When the app is started under Robolectric, the first screen is waited on by idling the main looper while real time passes, but the looper's clock never moves. Delayed UI work is never run, so screenshots can show a half-loaded screen. The looper clock should keep pace with the real wait.

Right now StartApp builds the chosen MainActivity, then loops 60 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() only runs messages that are already due at the looper's current time, and in Robolectric's paused mode that clock does not follow wall time. So anything the activity schedules with a delay, such as postDelayed, animations or debounced UI updates after the server data arrives, probably never becomes due, even though about three seconds of real time go by.

The fix is to call idleFor(Duration.ofMillis(50)) in place of idle(). The looper clock then moves forward by the same 50 ms the thread sleeps, so simulated and real time grow together and the total wait stays the same. I keep the Thread.sleep because the server responses come in on real background threads. A single large idleFor at the end would not work, because callbacks posted during the loop would jump ahead of time. This needs a java.time.Duration import. A useful check is a screen that shows a delayed post only after the data arrives.